The Moshi JSON adapters in the shop and catalog code import `com.squareup.moshi.Types` under the alias `b_2`. Every parameterized type is then written as `b_2.newParameterizedType(...)`. The alias says nothing about what it is, so readers have to look back at the imports to learn it means Moshi's `Types`. It also makes these adapters look different from normal Moshi code. The wanted outcome: these adapters refer to Moshi's `Types` by its own name, with behaviour and wire format left exactly as they are.

In this adapter, `Types` is imported as `b_2`. Four fields build their generic types through it: `placesAdapter`, `categoryPhonesAdapter`, `paymentsAdapter` and `checksAdapter`. Each calls `b_2.newParameterizedType` with `List` or `Map` and the element classes. It is unclear what the name `b_2` is meant to convey, and it gets in the way of reading the file. The same alias appears in many sibling adapters, among them Currency, PaymentMethod, ShopContacts, ShopInfo, ShopSchema, the dictionary facets and the Tellenix registration response, and probably others.

The fix is purely a rename at the use sites. I drop the `as b_2` alias, import `Types` directly, and replace every `b_2.` qualifier with `Types.`. I could keep an alias under a clearer name, but any alias is still indirection. The plain class name is what Moshi users expect, and nothing in these files appears to clash with `Types`. The arguments to `newParameterizedType`, the annotation sets (`emptySet()`) and the property names passed to `moshi.adapter` all stay exactly as they are. The runtime `Type` objects are therefore identical.

The catch is completeness. Any file that keeps a `b_2.` reference after its import changes will fail to compile. I need to search the whole project for `b_2` and update every adapter in the same change. No JSON behaviour changes, so the existing adapter round-trip tests are the right check. They should still pass for lists, for the nullable `categoryPhones` list and for the `payments` map. A successful build confirms that no alias reference is left.